The core-screen tests each start HomeAct through a helper of their own, and every test class has to remember an @After teardown. That teardown ends the activity so its screens leave the app's static event bus, and LoginGateTest also signs out of IM. This is duplicated and easy to forget. Tests should use the common launch and stay isolated from one another without per-class teardown.

Today `Ui.launch` calls `forgetEarlierScreens`, builds HomeAct with Robolectric, settles, and keeps the controller in a static `shown`. `Ui.close` then pauses, stops and destroys that activity if it is not already destroyed, and clears `shown`. The reason given is that the EventBus is a static that outlives the test in this JVM. So HomeTest, NewsTest, NewsStatesTest and LoginGateTest each carry an @After that calls `Ui.close`, and ServiceMapTest calls it in `clearLocation`. LoginGateTest also logs out of `TIMManager` and clears the `TLSService` user info when an IM user is still signed in. This is a parallel launch path that mirrors `Screen.launch`, and every test file has to know to use it.

I want the isolation to live in one shared place, probably the `Screen.launch` path or the runner, so these tests can call `Screen.launch` directly. Then `Ui.launch`, `Ui.close`, the static controller and the per-class teardowns can all go, along with their EventBus, Robolectric and TIM imports. I still need to check that the shared side ends leftover activities or unregisters stale subscribers, and that it clears a lingering IM login, since LoginGateTest loses its own sign-out. I also need to check that it copes with a test that launches twice or finishes its activity itself. ServiceMapTest must keep clearing its location properties. A good check is to run the suite in one JVM in varied order and confirm that no earlier screen reacts to bus events and no login carries into the next test.